On devices that lack the PTT manager, the external display controller still makes reflective calls against a class that was never loaded. Showing, cancelling or waking the external display then fails on the null class. On such devices these operations should simply do nothing. The app should keep working without spurious failures, and the constructor's documentation should describe that behaviour.

The constructor loads the PTT manager by reflection, and when it is missing pttManagerClass and pttManager stay null. The constructor comment says as much and admits that later reflective calls fail on the null class. showNotification and wakeUpDisplay only check the in-call state and shouldWakeUpDisplay, and cancelNotification checks nothing. So on a device without the manager, each of them reaches pttManagerClass.getDeclaredMethod on null. The try blocks around those calls may or may not catch that failure; I'd rather not depend on it.

I'll guard on pttManager being null. The two instance methods get it as an extra condition in front of the existing in-call test. The static cancelNotification returns early after checking ctrl.pttManager, before it logs or looks up removeExtDispMessage. I check the instance rather than the class because the instance is what gets invoked. Both stay null together on the missing path, so either check covers it. Doing the check up front, rather than catching the exception, keeps the absent device a normal case and not an error path. I'll update the constructor comment to say these calls are skipped. A test should build the controller with the manager absent and confirm that all three methods return quietly. It should also confirm that the in-call gating is unchanged when the manager is present.